The permission callbacks and the delay-timer popup in the camera screen use names that say nothing, like `b` for the permission result and `b2` for the delay popup. That makes the code hard to follow, and it is easy to confuse the callback's `b` with the popup instance. I want these renamed to something descriptive so the intent reads at a glance. Behaviour must not change at all: the same permissions are requested and the same actions follow a grant.

In the camera activity, two anonymous `XXPermissionManager.PermissionListener` implementations override `requestResult(boolean b)` and branch on `b`. One is the storage-permission prompt that starts `SelectImageActivity`. The other is the camera-permission prompt that dispatches on `view.getId()`. Inside the camera branch, the `R.id.ic_ysps` case builds a `DelayCameraPopup` named `b2`, sets its `OnDelaySelectListener`, and passes it to `XPopup.Builder(...).atView(view).isDestroyOnDismiss(true).asCustom(...)`. The names `b` and `b2` suggest the popup is related to the boolean when it is not, and `b` hides that it means "all requested permissions granted".

I'll rename the boolean to `isGranted` in both listeners and the popup to `delayPopup`. The other option is switching these anonymous classes to lambdas, as the outfit diary activity now does with `isAllGranted`. I'm staying with a pure rename here to keep the change mechanical. `delayPopup` has to be updated at both of its uses, the listener registration and `asCustom`. It does not collide with other locals in the nested scopes, but a shadowing check in the enclosing method is still worth doing. The parameter names are local to each override, so callers of `PermissionListener` are unaffected.

This is a readability-only change, and no control flow moves. The same `if (isGranted)` guards wrap the same intent launch and the same switch cases, including `take()`. A test can't observe a rename. The useful check is that the project compiles and that a manual run still shows the delay popup anchored to the tapped view after granting camera permission.